DataManager is used from several threads at once. Worker jobs check whether a caller's load listener is still registered. At the same time the UI registers new listeners, pages drop theirs, and delivered results remove theirs. Area data can also be refreshed while another thread copies it. These operations can currently interleave, so a caller may get an inconsistent area snapshot or the listener map may get out of step. Separately, Job results from the server are parsed as if they were Area records. Concurrent use should be consistent, and Job data should come back typed as Job.

Right now the listener map `listeners` is a plain map touched from several places with no coordination. The registration path does containsKey, remove and put under the key `tableName.name()+strWhere`. `onDestroy(tag)` does containsKey and remove. The worker runnables check `listeners.get(...) == null` to skip work when the caller is gone. The result handler calls `onSuccess` and then removes the entry, because each listener is one-shot. Registration and destruction happen on the caller's thread, while the checks run on background jobs. So the map is read and structurally modified concurrently, which a plain map does not tolerate.

The area data has the same problem at a larger scale. `updateAreaData` clears `mProvinceDatas`, `mCitisDatasMap` and `mDistrictDatasMap` and refills them in place. The `isAll` branches of `getmCitisDatasMap`, `getmProvinceDatas` and `getmDistrictDatasMap` iterate those collections to build copies. A copy taken mid-refresh can be half empty, or iteration can fail outright. The fix I want is to make each copy and each refresh happen as one unit with respect to the others. The simplest way is to mark all four methods `synchronized` on the manager instance. They all guard the same three collections, and the refresh is not on a hot path. This does not help callers who take the live map with `isAll == false`. The Javadoc already says that map is cleared and refilled, so that contract stays as documented.

For the listener map I want a separate lock rather than the instance lock. If I used the instance lock, a background job checking for a listener would queue behind an area copy for no reason. I considered swapping in a concurrent map. But the register path is a compound check-then-remove-then-put, and I'd rather keep it obviously atomic with an explicit `synchronized (listeners)` block. So I wrap registration, `onDestroy` and the post-delivery remove in that block. The three identical null checks in the worker runnables go into one small private helper, `hasListener`, which does the `get` under the same lock. That way the check is written once and can't drift.

The delivery site calls `listeners.get(...).onSuccess(...)` and then removes the entry. I am only moving the remove under the lock there. The `get` used for the callback is not locked, and it probably deserves its own look later. I'll also keep in mind that the handler builds its key from `selectInfo.tableName` rather than `tableName.name()`. That should give the same string for a plain enum, but it's worth confirming.

While in the parsing code I noticed the `Job` case passes `new TypeReference<ResultList<Area>>()`. That is clearly a copy-paste slip. Job responses would be deserialized as Area objects and then handed to listeners expecting Job. Changing the type argument to `ResultList<Job>` fixes it without touching anything else in the switch.

For tests, I'd pin down a few things. First, one thread repeatedly calls `updateAreaData` while another calls the getters with `isAll == true`. No exception should occur, and every returned snapshot should be either fully old or fully new. Second, registering a listener and calling `onDestroy` with the same key from different threads should leave the map consistent. A worker whose listener was destroyed should still return early. Re-registering the same key should still mean only the latest listener is answered. Third, a Job response string should parse into `Job` instances rather than `Area`.